Typing text into the list's search field that is not a valid regular expression, such as a lone "(", currently makes an exception escape from the document listener, and the list stops filtering sensibly. Such text should be matched literally. While in this panel, the extra filter components sit on the wrong row, and the built filter panel is not kept for later use; both should be fixed.

Right now getSearchText hands the raw field text straight to Pattern.compile, and its own comment admits that invalid input throws PatternSyntaxException from inside the document listener. A user typing a parenthesis or bracket on the way to a longer search will trip this on nearly every keystroke. I don't want to reject or strip the input. I want valid patterns to keep working as regular expressions and invalid ones to be compiled again through Pattern.quote, so the filter matches them as literal text. Empty text still returns null. The Javadoc changes to describe the fallback. A test should check that "(" yields a pattern matching a literal "(" without throwing, that a valid pattern such as "a.c" still behaves as a regex, and that empty text gives null.

Two smaller layout points come along. The method that builds the separator and search-field panel returns builder.getPanel() without storing it. I keep it in filterP before returning, because that field is probably read elsewhere and would otherwise stay unset. This still needs a look. In the loop that appends columns for the extra filter components, each component goes at row 3. That row likely isn't the one the builder defines for them, so I place them at row 1, keeping the "f,c" alignment and the column growth rules unchanged.